The cache directory path "/Android/data/com.netmums.chat" is typed out again and again as a string literal in every CacheManager call, both in the connection manager and in the forum manager. If one copy gets mistyped or the location has to move, user sessions or forum caches quietly stop being found. The cache location should be defined once and shared by all of these calls.

Right now ConnexionManager passes the literal "/Android/data/com.netmums.chat" to CacheManager in five places. getUserCache loads the "User" object from it. signOut writes null over the "User" entry. The profile update path saves the refreshed user there. The verification task either clears the entry when the response has "error" or saves the updated user. ForumManager repeats the same literal for every loadCache and createCache call on categories, forums, sujets, messages, smilies and sous-categories. Its comments already warn that a save name and its matching load name must stay identical, and the directory half has the same weakness. Any drift between copies means a write and a later read point at different places.

I'll add one constant, Config.DIR_DATA, holding the existing path, and refer to it everywhere. I prefer it to a CacheManager default argument because the directory stays explicit at each call and the CacheManager signature doesn't change. The value stays the same, so existing cached users and forum data are still found after the change. The file names like "User" and the "cache-..." keys stay as they are. Before finishing I still need to search the project for any other remaining copies of the literal. A test should pin down that saving a user and then calling getUserCache returns it, and that after signOut it returns null.